The two trailing int arguments of createWork are misnamed in CaseDatabaseImpl: they are called status and group, and further down the chain they become dueDate and workKind. The value is really the work's event type (0 means CREATED) and its kind. Callers pass the wrong meaning and cannot tell from the signature what to supply. The names and docs should say what the values actually are, everywhere along the call chain.

CaseDatabaseImpl.createWork takes `int status, int group`. Its doc comment already says status is the event type (0 for CREATED) and group is the kind. It forwards both values positionally into WorkflowCaseDatabase.createWork. There the same slots are named `dueDate` and `workKind`, and the interface javadoc describes dueDate as the work's time limit. Yet the implementation uses `dueDate` only in `setEventType(dueDate == 0 ? WorkEvent.CREATED : dueDate)`. So the value is an event type, and three layers give it two names. Nothing is wrong with the data flow, only with what the names tell a caller.

I only rename the parameters and keep the order and types. Changing the order or adding constants would touch every caller for no behavioural gain. Renaming is source-compatible for implementers and callers. In this class and in the CaseDatabase interface I rename to `eventType` and `workKind`. In WorkflowCaseDatabase and its JDBC implementation, both overloads are renamed, including the one with parentWork/subId. I also fix the javadoc and the Chinese comments. Behaviour stays identical, including 0 mapping to CREATED. A test could pin that a 0 argument yields WorkEvent.CREATED and that a non-zero value is stored as given.